The market dialog test builds its update prompt on a bare activity, without the state the app has once the user consents and the main screen opens. The prompt should be tested under the same conditions the real app creates, so the test stays valid as post-consent setup becomes required.

Today MarketDialogTest sets up a plain AppCompatActivity through Robolectric and drives the update/skip prompt directly. In the running app, though, this prompt is only reachable from the main screen, and that screen opens after the user consents, which is when DALVOVIAApplication.initSdk2 runs. So the test skips whatever initSdk2 puts in place. If the dialog or what it touches now depends on that setup, the test either breaks or passes for the wrong reason.

Rather than mocking individual pieces, I'll have the test do what consent does. It gets the application from RuntimeEnvironment, casts it to DALVOVIAApplication, and calls initSdk2 before building the activity. initSdk2 probably makes network calls, so LocalServer.start() has to come first. SplashStartTest, which triggers initSdk2 through app.onCreate, needs the same start call. The assertions stay as they are: "update" opens the store page, "skip" opens nothing, and both close the prompt and report back to the caller.